The list fragments each save and restore their scroll state in static fields. They do the same job, but the field names differ: savedPosition/savedOffset, savedScrollIndex/savedScrollOffset, savedFirstPosition/savedTopOffset. The inconsistency makes the shared pattern harder to read and maintain. All fragments should use one naming pair.

In OthersFragment, onPause stores findFirstVisibleItemPosition in savedFirstPosition. It stores the first child's top minus the top padding, or 0 when there is no child, in savedTopOffset. onResume calls scrollToPositionWithOffset with both when savedFirstPosition is not -1. DocumentsFragment and DuplicateImagesFragment do exactly the same thing under different names. I am settling on savedFirstPosition for the index and savedScrollOffset for the offset. The first matches the layout manager call that fills it. The second is already used by DuplicateImagesFragment. Here, only the offset field needs renaming, in its declaration, in onPause and in onResume. The -1 sentinel and the offset arithmetic stay as they are.

These are public static fields, so code elsewhere could read them by the old names. I still need to search the project for savedTopOffset, savedPosition, savedOffset and savedScrollIndex to be sure nothing breaks. Behaviour should not change. A test can pause at a scrolled list, resume, and check that the same first item and pixel offset return. It should also check that a first resume with -1 does not scroll.